In the class dynamic detail screen, the field holding the default smiley texts has the one-letter name `s`. That says nothing about its contents and is hard to search for. It should get a descriptive name so readers can see what the emoji grid click handler appends.

The activity declares a private String array `s`, initialised empty. During setup it is filled from R.array.default_smiley_texts. The item click listener on friendcricle_gv then appends `s[position]` to et_content. A nearby comment already explains that the grid position indexes this array directly, so the resource must list its texts in the same order as the faces built by getFaceID. With a field named `s`, a reader has to trace back to the assignment to learn that it holds smiley texts. The name is also easy to confuse with other short locals and is almost impossible to grep for.

I'm renaming it to smileyTexts. That matches the resource name and sits well next to the existing smileyParser field. I'll update the declaration, the assignment, the append call and the comment together. Behaviour stays the same: the same resource feeds it, and the same position indexing runs in the click handler. Since it is a private field, other files probably don't reference it, but I'll still check this class for any other uses of `s` before renaming.